The theme exposes its font family twice: as `Vazirmatn` and as a lowercase `vazirmatn` alias. Several color tokens also have lowercase twins. UI files use a mix of both spellings. We want every caller on the single PascalCase names so the theme has one public name for each value.

In the theme file, `Vazirmatn` is the real `FontFamily`. Next to it sits `vazirmatn`, a getter that returns `Vazirmatn` and carries `@get:JvmName("vazirmatnAlias")`. The schedule competition label imports and uses the lowercase alias for its `fontFamily`. Other screens do the same. The selectable competition title and HomeNewsCard/HeroCopy also use lowercase color names such as `persianHubPremiumGold`, `persianHubOutline`, `persianHubSurfaceHigh` and `persianHubAccentRed`. Having both spellings lets the inconsistency keep spreading.

The fix is to switch every import and use to `Vazirmatn` and the `PersianHub…` colors, then delete the alias getter. I'd rather not keep the alias and mark it deprecated, because that leaves two names in place. After deleting it, any caller I miss will fail to compile, so the build itself checks the sweep. `persianHubTextPrimary` is still used in the home file, so its definition needs a look before touching it. The lowercase color aliases need the same check before they are removed. No behavior changes, so a clean compile is the main check.